When one API request is chained directly after another and both run on the same worker thread, the second request fails because the end of the first one cuts it off. Flows that make back-to-back calls, such as phone sign-up after entering the code, stop before the user is signed in. Chained requests must complete normally.

The auth test currently checks single calls to getExchangeTokenInfo and getCredentialsForService, each on its own. It never checks two requests running one after another on the same thread. The symptom points to per-thread request state, probably a cancellation or cleanup hook tied to the worker thread. When the first request finishes, that state is torn down. A second request started from inside the first one's completion, through flatMap on that same thread, then sees it and is aborted. The real fix is in the request code and still needs a look there. The cleanup should apply only to the request that is ending, not to whatever runs on the thread next.

To pin this down reliably, I force the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, so both calls run on one thread. I then check that the chained call still returns "Anna". I call RxJavaPlugins.reset() right after, so the later assertions in the test run as before. The sign-up test should also wait until the user is signed in and check that signedIn is [1], not stop once the code is confirmed.